The UI tests still carry scaffolding from when only part of the app was built. They register ARouter routes by hand for dialogs and screens whose route groups were missing. They quietly skip screens that cannot be loaded, and they send unknown routes to a plain Activity. Now that every screen and route group is in the build, this scaffolding only hides real problems: a wrong path or a missing screen goes unnoticed. The tests should route through the app's own route table, and a screen that cannot be found should fail the run, not be skipped.

Today `SharedUi.loggedIn` does two setup steps before it logs in. It calls `AppStart.registerBuiltRouteGroups()`, and then `registerDialogRoutes()`. The second step hands a fixed table of dialog paths to `registerRoutes`. That method works out the group from each path's first segment. If `ARouter$$Group$$<group>` already loads, it skips the route. If the named screen class does not load, it also skips the route. Otherwise it builds an ACTIVITY `RouteMeta` and adds the group through `addRouteGroup`. `HomeUi.route` goes a step further and maps a missing screen to plain `Activity`. Several tests, such as `Ships.as`, `FleetTest.routes`, `OrderBigDetailActivityTest`, `StationMapTest` and `ScanMoreOrderActivityTest`, call `registerRoutes` for their own paths. `AppStart.follow` prints "not in the build yet" and returns when an intent names a class it cannot find.

All of this existed only because route groups were incomplete. A group like "order" or "search" also named screens that were not compiled yet, so the generated group class was absent. With the whole app in the build, `registerRoutes` should fall into its "group already built" branch for every route and do nothing. The dangerous part is what it would do if something did go wrong. A route left out of a generated group, or a renamed screen, would be patched over or silently dropped, and the test would not tell us. I don't want to keep it as a harmless no-op. I want it gone, so that the real generated route table is the only source.

I could keep `registerRoutes` and add an assertion that the group exists. That still leaves hand-maintained path tables that can drift from the `@Route` annotations. Deleting the helper, the dialog table, `HomeUi.route` and every call site is simpler and more honest. In `AppStart` I also drop `LOST_ROUTES`, the `ROUTES` package constant, the degrade-service and reflection imports, and the lenient `Class.forName` catch in `follow`. From now on a missing screen surfaces as a `ClassNotFoundException`.

One thing I still need to look at is whether ARouter under Robolectric picks up the generated groups through the app's normal initialization. `registerBuiltRouteGroups` probably existed to load them by scanning the routes package. If normal init does not find them in the test classpath, routes would come back lost. Path case also deserves a glance: `FleetTest` registered both "/search/CarrierActivity" and "/search/carrierActivity" for different screens. The generated group has to resolve both the way the app expects, and `RouteMeta.build` was lowercasing the path it stored. Any other callers of `HomeUi.route` or `SharedUi.registerRoutes` in files I haven't touched yet must go too, or compilation fails.

For verification, the existing tests are the check. Fleet, ships, big order, station map, scan-more-order and the dialog tests should still open their screens through `SharedUi.open` and ARouter paths with no manual registration. `AppStart.start` should follow the launch intent through real screens only. A test that asserts a route opens the expected activity class, rather than a plain `Activity`, would pin down that routing now relies on the generated table.